The constant that holds the "com.android.calendar" authority is named after KitKat. That is misleading, because the code picks this authority for every SDK level above ECLAIR_MR1 (7), which means from Froyo onward. Rename it so its name matches the versions that actually use it. Behaviour must not change.

Today getCalendarContentString returns CALENDAR_DEFAULT_CONTENT_KITKAT when Build.VERSION.SDK_INT is greater than ECLAIR_MR1, and returns "calendar" otherwise. The comment right above it says the same: levels above 7 use "com.android.calendar". So the KITKAT in the name is simply wrong. The first level that gets this authority is Froyo, not KitKat, and anyone reading the name would assume a much later cutoff. I considered changing the version check to KITKAT so it matches the name. That would alter behaviour, though, and would send devices from Froyo to Jelly Bean to the old "calendar" authority. The comment and the condition agree with each other, so the name is what should change.

I'm renaming the constant to CALENDAR_DEFAULT_CONTENT_FROYO and updating its one use in getCalendarContentString. It is private static, so nothing outside this class can refer to it. The string value, the condition and getUriString all stay the same, so the authority each SDK level gets is unchanged. The only check needed is that the class still compiles. A test that pins the authority to "com.android.calendar" above level 7 and to "calendar" at 7 or below would keep passing as it is.